The colour-theme picker in settings draws its menu from its own sample list, not from the themes the app actually applies. So choosing an entry can apply a different theme, or bold the wrong item. The menu should list exactly the selectable themes, in the same order.

Right now the dropdown in ThemeSchemeRowContent iterates sampleCanvasThemes. The index passed to onSelect is a position in that list. The saved theme index, though, is read by SprnTheme as a position in AppThemes.all, through getOrNull(themeIndex) with a fallback to themes[0]. If the two lists differ in length or order, the stored index points at a different theme than the one the user picked. The bold item, set by comparing index to selectedIndex, also drifts. The fix is to iterate AppThemes.all directly and import it. I don't want to keep a second list in sync by hand. I'll update the comment so it names the list that defines the order.

Edge cases: an out-of-range saved index makes SprnTheme fall back to the first theme, but the picker would then bold nothing. That probably needs a look. The lambda parameter named AppTheme shadows the type name, which is unclear and worth renaming. I also still need to check whether sampleCanvasThemes has other users. A test should pin down three things: the menu has AppThemes.all.size items, selecting item i reports i, and selectedIndex i bolds the entry named AppThemes.all[i].name.